Each Robolectric test that touches Koin-backed code has to rebuild its own slice of the app's dependency graph. It lists the right definitions by hand, such as the loyalty API, mappers, repository, dispatchers and analytics, and adds the runner and Application config boilerplate. These lists drift from what the app actually wires. They are duplicated across the loyalty, brand, basket and account tests, and a missing or differently constructed definition makes a test exercise a graph the app never builds. Tests should get the app's real graph with no per-test module lists.

Today LoyaltyRepositoryImplTest runs under RobolectricTestRunner with @Config(application = Application::class). It passes AppKoinRule a module that declares LoyaltyApiDefinition, LoyaltyRepositoryDefinition and five mapper definitions, each marked single or factory. LoyaltyViewModelTest repeats those seven and adds an IoDispatcher, a VerifyOtpUseCase built by hand, and analytics. AccountJobsTest goes further and hand-assembles order repositories and factories. BasketViewModelTest leans on a shared checkoutModules list. Every test is therefore a partial, hand-curated copy of the app's Koin setup. The single-versus-factory choices and constructor wiring are restated per test instead of taken from where the app defines them.

I want AppKoinRule() with no arguments to load the app's full module set. I also want a shared AppTestRunner to carry the Robolectric runner and application configuration, so each test class only names that runner. I prefer this to keeping a curated module list per feature, which is what checkoutModules hints at. That approach just moves the drift into a shared file, and it still leaves each test choosing which parts of the graph exist. One thing needs a look. If the full graph eagerly creates singletons, like analytics or caching, that need Android context or network, the runner has to supply them without pulling in real services.

This change has to reach the other Robolectric Koin tests too, and the now-unused com.ralvilix.mns imports go with it. A test should pin down that LoyaltyRepository and the view models resolve from the default rule against TestServer. Their existing assertions should still hold unchanged.